Some of the layout code for the card scroll control wraps values in casts that do nothing, which clutters the arithmetic and draws IDE warnings about unnecessary casts. I want those casts gone so the code reads plainly, with card positions, spacing and offset unchanged.

In setupItemsPositions the vertical centre is computed as an int cast of mEngine.getHeight() / 2, and each entry of mPosition is filled with a float cast of i * spacing + offset. In the width calculation, mCardOffsetX gets an int cast around (mEngine.getWidth() - mItemWidth * count) / count. Since this compiles today with those expressions assigned to an int y, an int mCardOffsetX and a float array, the engine dimensions are probably already ints. That makes the division integer division with or without the cast. The float cast is also only a widening conversion that Java applies implicitly on assignment to a float element. So each cast is noise.

I am only dropping the casts and leaving the expressions and their order as they are. That way the truncation in the integer divisions and the +1 on mCardOffsetX behave exactly as before. Nothing else should need to change. If getHeight or getWidth ever returned a floating type, the compiler would reject the int assignments, so a clean build confirms the assumption. A layout test comparing mPosition and card X/Y values before and after would pin down that nothing shifts.